The Javadoc in the LocalAlertWorker_Factory class uses opaque names like e_2, vj.a_2 and l0_2.e where real types and methods belong. A reader cannot tell what the class avoids implementing or what the extra create overload does. The comments should name the actual Dagger types and the adapter method, so the factory's contract can be read and understood.

The class comment on LocalAlertWorker_Factory explains that the class does not implement "e_2" because the Context and WorkerParameters are only known when a worker is requested. The comment on the second create overload talks about "vj.a_2 providers" passed through "l0_2.e". Those names do not match anything a reader can look up. The imports already bring in dagger.internal.Providers and dagger.internal.Provider. By analogy with the sibling factories, the interface meant is Factory, the argument type is javax.inject.Provider, and the adapter is Providers.asDaggerProvider, which is the call RentalsApplication_MembersInjector actually makes. Using the fully qualified javax.inject.Provider also keeps it apart from the imported dagger Provider.

Code behaviour stays the same. Only the wording changes, and the note that argument order must match the other create overload stays. The same fix is being applied to the Javadoc of the other factories and injectors so they all use one vocabulary. I should still search the rest of the project for leftover opaque names like these. A test cannot check this. A compile, plus a read of the rendered Javadoc, is the check.